The proverb list screens (ALL_List_Category_6 and the A_to_Z and Cat_list activities) keep the pager's page count in a field named `s`. The name gives no hint of its role, which makes it easy to forget when adding or removing a fragment. The field should have a self-describing name.

In ALL_List_Category_6, the field `s` holds 50. The pager adapter reads it in two places: getCount returns it, and getPageTitle uses it to build labels like "1 / 50". The Javadoc warns that `s` must equal the number of fragments getFragments adds. If it is larger, getItem throws IndexOutOfBoundsException. That rule only helps if readers notice the single-letter field, and in getPageTitle it looks like a throwaway local. I'm renaming it to `pageCount` instead of computing the count from the list's size. That keeps behaviour exactly as it is and leaves the existing comment about keeping the value in sync accurate.

The rename has to reach every use. That means getCount, the title builder, and the getFragments comment that says `s` must change to match. The same field and the same comments appear in the sibling activities (A_to_Z_L, M, X, W, Y, G, Cat_list_28, and probably others), so I'll rename them all the same way. Nothing about behaviour changes. A quick check that the pager still reports 50 pages and the first title still reads "1 / 50" is enough.